The send-coin dialog code is hard to read. Its static accessors, the profile-rendering method and the companion's constructor use generic parameter and local names such as `it`, `sendCoinDialog`, `textView2`, `textView3` and `defaultConstructorMarker`. These names say little about what each value holds. The title line also carries a redundant cast. I want this class tidied so that names describe their contents and the noise is gone, while every visible behaviour stays exactly as it is. That covers the title text, which ID is shown, the gender icon and the level images. Future maintainers should be able to follow the dialog without having to decode it.

The dialog fills its views in two places. `setView` builds the title by joining a fixed prefix, `sendCount` and a suffix. The whole expression is wrapped in an explicit `(CharSequence)` cast before it reaches `setText`. `showUserInfo` takes a `UserInfo` named `it` and returns early in effect when it is null. Otherwise it loads the avatar and sets the name on `R.id.textView`. It writes the ID into `R.id.textView2` through the `my_id` string, using `getId2()` when that value is greater than zero and `getId()` otherwise. It picks the girl icon only when `getSex()` equals 2, and finally loads the charm and wealth landscape images. Three static helpers, `presenterOf`, `getTargetUserId` and `getSendCount`, let anonymous listeners reach the presenter and private fields through a parameter called `sendCoinDialog`. The `Companion` class has a constructor that takes a `DefaultConstructorMarker` and only delegates to `this()`.

The readability problem comes from the names, not the logic. `it` is a lambda-style placeholder used as a method parameter. `textView`, `textView2` and `textView3` name the widget type, not the role. `textView2` and `textView3` are also the same view, `R.id.textView2`, fetched in two branches, so the different numbers suggest two widgets where there is only one. The cast on the title is redundant because a `String` already is a `CharSequence`, and `setText` accepts it directly.

I plan to rename, not restructure. The parameter becomes `userInfo`. The name widget becomes `nameView`. Both branches bind their local to `idView`, which is legal because each lives in its own block scope. The accessor parameters become `dialog`, and the marker parameter becomes `marker`. I could hoist the `findViewById` lookup for the ID view above the `if` and keep only the value choice inside the branches. That would be a larger structural rewrite than I want for a naming cleanup, so I keep the branch shape as it is. The same goes for the duplicated `_$_findCachedViewById` calls for the gender image. The `_$_findCachedViewById` helper and the `Companion` marker pattern are odd, but other code probably relies on their signatures. Only parameter names change, so the signatures and call sites remain the same.

Edge cases need to be preserved exactly. A null `userInfo` must still leave every view untouched. An `id2` of zero or a negative value must still fall back to `id`, and the comparison stays strictly greater than zero. Any sex value other than 2, including 0 and 1, must still get the boy icon. The title must still embed the raw integer, so a count of 50 reads as 50. Dropping the cast does not change which `setText` overload is chosen in any way that matters, since the concatenation yields a `String` and that resolves to the `CharSequence` overload.

Nothing outside this class should need to change. Java callers pass arguments by position, so renaming parameters of public static methods and of the `Companion` constructor has no effect on them. I should still check that no reflection or serialization keys off these parameter names, which is very unlikely.

A test should pin down the title text for a given `sendCount`. For `showUserInfo` it should cover the ID text with a positive `id2`, with a zero `id2`, and with a negative `id2`. It should check the gender drawable for sex 2 against some other value, and confirm that a null profile leaves the views unchanged.